The address-editing screen posts the user's changes to a hard-coded endpoint string through the oddly named RequestHttp.b. Other profile screens hit the same endpoint under differing schemes. The screen should use the shared endpoint definition and the descriptive JSON-posting call, so the profile-update address is defined in one place.

Right now UserModifyAddrActivity builds postParams with city and address, then calls RequestHttp.b with a literal userInfoModify URL over plain http. UserModifyNameAgeActivity makes the same call with the same literal. UserInfomationActivity already uses postJson, but its literal for the same path is https. So each copy of the string can drift, and one already has. The cryptic method name b also hides what the call does. I'm pointing all of these screens at a single ConstantUrl.USER_INFO_MODIFY_URL entry, importing ConstantUrl here, and calling postJson. That way the scheme and host are decided once.

Before swapping the call, I need to check that postJson takes the same argument order and sends the body the same way b does: context, tag, url, headers, params, listener, errorListener. It also has to keep sending the token header. A test should confirm that the address update still reaches the endpoint with city and address in the body and that the response listener fires as before.